The serializer companions for the shared model classes (PairingClaimResponse, PairingClaimRequest, PaginationMeta, the notification and reminder responses, and others) obtain their composite decoder and encoder through an opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` call. This no longer fits the decoding and encoding types the serializers now use. Serialization should go through the standard begin-structure entry point so round-tripping keeps working.

Today `deserialize` calls `decoder.a(descriptor)` and treats the result directly as a `CompositeDecoder`. `serialize` likewise calls `encoder.a(descriptor)` and treats the result as an `o_2`, then hands it to `write$Self` and closes it with `output.y(descriptor)`. The problem is that `CompositeDecoder` is moving to a local type (`w5.CompositeDecoder` in the sibling files) and `o_2` is a local wrapper. So the raw return of `a` probably no longer matches either type. I plan to call `beginStructure(descriptor)` on the decoder and encoder and pass the result into the `CompositeDecoder` and `o_2` constructors. I prefer that to casting the result of `a`, because a cast would hide a real type mismatch.

This has to be applied the same way in every model serializer. That includes the import swaps for `CompositeDecoder` and `Intrinsics` where a file still uses the kotlinx and kotlin.jvm.internal paths, and probably files not yet touched. Nothing else in this file changes: the `isGuest` and seen-mask handling in the decode loop stays as is. A test should round-trip a `PairingClaimResponse` both with and without the optional guest field, and should confirm that the end-structure call still runs after `write$Self`.